The reflection helpers in PreferenceView (getInt, getBoolean, getString) split a content id such as "com.example.Settings.volume" into its two halves, but the local variables are misnamed. The half before the last dot holds a fully qualified class name yet is called packageName, and the field name after it is called className. A comment in getInt even repeats the confusion. Anyone reading or changing these methods is misled about what each value holds. The goal is for the names to say plainly what they contain: a class name and a field name. Behaviour must not change.

Each of getInt, getBoolean and getString finds the last '.' in contentId using Str.strrchr. The text before that index goes into a variable called packageName, and that value is passed to Class.forName. The text after the index goes into className, and that value is passed to getField on a fresh instance. So "packageName" really holds a fully qualified class name, and "className" really holds a field name. In getInt there is a comment that tries to explain this and only shows the mismatch. The code works. The names are just wrong, and that makes the reflection steps hard to follow and easy to break when edited.

I plan to rename the first value to className and the second to fieldName in all three methods. Then Class.forName(className) and getField(fieldName) read the way they behave. I'm dropping the explanatory comment in getInt instead of rewriting it, because the new names make it unnecessary. I could pull the shared split-and-lookup logic into one helper, since the three methods repeat it almost line for line. That would be a larger structural change, though, and is not what is being asked. A pure rename keeps the review trivial and the behaviour identical. I'm leaving the comments about newInstance needing a public no-argument constructor and about how getString handles int fields untouched.

The substring indices, the newInstance calls, the exception handling and the getInt/getBoolean/getString reads on the field all stay as they are. Edge cases therefore behave exactly as they do now. That includes a contentId with no dot, where whatever strrchr returns feeds straight into substring, and a null data after a failed instantiation. I'm not fixing those here. Because the new local is called className, I need to check that no field or parameter named className already exists in these methods. In the lines I'm touching, the old className local is being replaced outright, so there should be no clash.

No other file needs to change, since these are locals. A test would resolve a known int, boolean and String field through a "fully.qualified.Class.field" id, and confirm that the values returned are the same as before the rename.